The top-bar height check in BirthdayEditActivity compares the SDK version against a bare 21, while other activities write the same kind of check in their own way. The check should read as the named Lollipop version so readers see the intent. Behavior must not change.

Right now the layout code sets the top bar to 50 dp on Selfie builds or when Build.VERSION.SDK_INT is below 21. Otherwise it adds getStatusBarHeight(), because the bar is laid out beneath the status bar. The comment already explains this, but the literal 21 makes the reader remember that it means Lollipop. The LoginActivity status-bar margin check has the same kind of bare number. I want both to use Build.VERSION_CODES.LOLLIPOP, which is the constant Android provides for exactly this. I prefer it over a project-level constant or helper, since the framework name is the one people already recognize.

The comparison stays strict less-than, so API 21 itself still gets the status-bar addition and the Selfie branch is untouched. LOLLIPOP equals 21, so the compiled behavior is identical. No test needs to change. If one exists, it should still pin that on API 21 and above, non-Selfie builds, the height is 50 dp plus the status bar height.